Our view models and UI code carry two-value results as io.obdavia.ResultPair, even though Kotlin's standard Pair does the same job. Selection, lock-action, remote-access and fragment-argument results should use the standard Pair instead, so callers get familiar types and the custom wrapper can be dropped.

In SmartlockAdminSettingsActivityViewModel, selectionPair is a MutableLiveData of ResultPair<Int, Int>, and postSelection wraps lockValue and pinValue in a ResultPair. The same wrapper shows up in SmartLockResetOptionsViewModel, in DeviceActionsViewModel's lockActionEvent, in SmartlockWifiConfigurationInitialViewModel's remoteAccess, and in several fragments and activities. The package also defines an infix `to` that shadows the standard one and returns ResultPair. That means swapping only this file's type would break every observer, so all producers and consumers have to move together, and that `to` has to return a standard Pair too.

Callers use only first and second, which the standard Pair also has, so I expect the member access to compile unchanged. I still need to check whether ResultPair has other members or equality behaviour that someone relies on. The comment on postSelection stays correct because the PIN is still not cleared when the lock changes. A test should confirm that postSelection emits a Pair of the current lockValue and pinValue, and that the reset-options default is still Pair(-1, -1).